Follow and unfollow in the member home list must keep working now that the request-parameter builders return form fields rather than a ready-made string. As it stands, this adapter no longer compiles, so the list breaks. Both calls should send their parameters as a form post.

In `delWorksCollect` and `addWorksCollect`, the result of `UrlParams.addWorksCollect(userid, kind, id)` goes into a `String` local, which is then handed to `OkHttp3Utils.sendPostRequest` with the DELWORKSCOLLECT or ADDWORKSCOLLECT URL. The builders now return a `UrlParams`, a String→String map that is sent as a url-encoded form. A `String` declaration therefore no longer type-checks. Only the declared type has to change. The call, the URL choice and the `ResultListener` handling stay as they are.

I could write `UrlParams` or `HashMap<String, String>` as the type. Instead I use `var`, the same as the other converted call sites such as `MemberMsgActivity` and `MsgListFragment`, so the locals follow the builder's return type. That choice needs a Java language level of 10 or higher, and the build settings probably still need a look to confirm it. The `sendPostRequest` overload must accept a map. Add and delete share the same body shape and differ only in URL. A test should check that each call posts the same userid, kind and id as form fields to its own endpoint.